The settings page tests cover only J26, clearing the app cache. Nothing checks J22, that an MTU picked on the advanced settings page is saved for the next connect. That journey needs a test so a regression in saving the MTU gets caught.

The settings pages test composes each page the way SettingsUi opens it, each one on its own behind the start's gates. It drives the page through a click helper that waits for the text and then clicks it. Today it only has the J26 cache-clearing case, and the class comment names only that. I want a J22 case in the same style. It composes SettingsSections.advancedSection (with false, the back action, the composer and 0), opens the "MTU" entry, picks "1400", and then waits until LayoutModifiers.readSettings on the activity reports an int "mtu" of 1400.

I await the saved value instead of asserting it once. The write probably happens after the click returns, so an immediate assert could be flaky. optInt returns 0 when the key is missing, so an unsaved value never satisfies the wait by accident. The pinned outcome is the persisted setting itself, since that is what the next connect probably reads, not merely the on-screen selection. The class doc also has to be widened to name J22 alongside J26 and the MTU being saved.